In BuySuscriptionSelectedAdapter, getPosition takes a PlanModulo and compares its id against the SuscriptionPlan ids in the list. The adapter holds SuscriptionPlan items, so callers can't look up a plan's position with the plan itself. It should match a SuscriptionPlan by id instead.

The adapter backs a spinner of SuscriptionPlan items, yet getPosition(PlanModulo) compares a module's id with the plan ids. That type looks out of place here: it probably dates from when module selection went through this adapter. Module picking now seems to live in its own screen that returns a module id, so this adapter no longer needs PlanModulo. I'll change the parameter to SuscriptionPlan, keep the id comparison and the current return behaviour, and drop the now unused PlanModulo import. I'm not adding an overload, because a second signature would keep the confusion alive.

The edge cases don't change. No match returns itemList.size(), an empty list gives 0, and -1 comes only from an exception such as a null list or argument. I'll state that plainly in the Javadoc.

Every caller that passes a PlanModulo still needs a look, and each one either switches to a SuscriptionPlan or moves to the new module flow. A test should check that a matching plan returns its index, that no match on a three-item list returns 3, that an empty list returns 0, and that a null argument returns -1.